The playback retry in the player listener computes its backoff delay through a small shared helper class. We want to stop depending on that helper here. The retry should still wait one second per attempt, never longer than ten seconds, so playback recovery behaves the same.

Today the retry path bumps `retryCount`, then posts a new `PlaybackTask` to the player's handler. The delay is `retryCount * 1000L`, passed through `BackoffCalculator.clampDelay` with `10000L` as the bound. According to the comment, that gives 1000 ms on the first attempt and 3000 ms on the third. All the helper needs to do here is cap a value from above. The standard Kotlin range function `coerceAtMost` does exactly that, and the project can already reach it from Java through `RangesKt`. Calling it directly lets me drop the `app.common` import. It also means this class no longer relies on a helper that other work probably retires.

The behaviour must not change. The delay should be `min(retryCount * 1000, 10000)`, with the multiplication done in long arithmetic as before. It also has to stay at exactly 10000 once the count reaches ten. I still need to check for other callers of `BackoffCalculator` before anything removes it. A test should pin down the delay posted for counts of 1, 3, 10 and something well past 10.